In RequestPermissionsActivity, the lookups of the permission text view and the settings button still cast the result of findViewById explicitly. The casts are redundant and get flagged as warnings. Clean them up without changing how the permission screen looks or behaves.

The activity looks up its views lazily. When permissionText is null, it fetches R.id.PermissiontextView, casts it to TextView, and sets the message built from the permissions array. When settingsButton is null, it fetches R.id.Permissionbutton, casts it to Button, sets the upper-cased settings label and attaches a PermissionSettingsClickListener. The casts date from when findViewById returned a plain View. The generic version now infers the type from the field being assigned, so the casts add nothing but noise and lint warnings.

I'm dropping the two casts and leaving the null guards, the text setup and the listener wiring exactly as they are. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the build fails rather than misbehaving at runtime. Behavior doesn't change, so no new test is needed, though a check that the screen still shows the message and the button label would cover it.